The shared `SceneLocEffect.pendingTarget` cache is called by different names at different sites: resetSlot, reset, resize, setDimension, resetTarget, lookup. The same goes for `Material`'s positional fields, which some places read as x/y/z/w and others as plane/x/z. Call sites should use one consistent vocabulary so readers can tell what each call does and which field is which.

In this dispatcher, the cache-reset block calls `resetSlot(5, …)` on several shared loaders, including `SceneLocEffect.pendingTarget`. Elsewhere the same object is called through `reset`, `resize`, `setDimension`, `resetTarget` and `lookup`. Those look like several names for a small set of operations. I'm settling the object on `evictEntry` for the per-slot drop, `clear`/`flushAll` for wiping, `resizeCache` for sizing, and `loadIndexed` for fetching. So this call becomes `evictEntry(5, -641091425)`. The neighbouring `resetSlot` calls stay as they are because they belong to other types. The trailing integer argument is unclear in meaning, so I pass it through unchanged.

The opcode handler here pops a `Material`, adds four ints from the int stack to its fields, and pushes it back. It currently writes `x`, `y`, `z`, `w`. PathWalker reads `plane`, `x`, `z` from the same type. The four stack slots map to level and three coordinates, so I rename the writes to `level`, `coordX`, `coordY` and `coordZ`, and the readers follow the same names. The stack arithmetic and multipliers must stay identical. More than names change: the write that went to `x` now lands on `level`, which PathWalker reads where it used to read `plane`, so behaviour changes. The `Material` declaration and every other reader and writer of these names need updating too, and I still need to check those across the project. A test should confirm the handler adds stack values 0–3 to level, coordX, coordY and coordZ in that order. It should also confirm the slot-5 eviction still happens when the reset branch runs.